The camera screen has several bugs. Opaque background colours passed in the intent extras for the logo and button areas are ignored. Captured photos come out smaller than the requested resolution, because the scale does not follow the documented short-side rule. Listeners can pile up, so one capture may be handled more than once. A result left over from an earlier capture can leak into the next one. I want custom colours honoured, images scaled so their short side matches the requested resolution, and each capture handled once with a fresh result.

The intent extras "logo_background" and "button_background" are applied only when greater than zero. An Android colour int with full alpha, such as 0xFF336699, has its top bit set, so it is negative as a Java int. That means every opaque colour a caller passes is silently dropped, and only colours with an alpha below 0x80 get through. The comment's goal is to tell a missing key (read as 0) apart from a supplied colour, so the test should be != 0. The only value still ignored is fully transparent black, which is the same value a missing key gives, and I accept that. The comment needs to say "non-zero" instead of "positive".

The scaling comment says the short side maps to imageResolution and gives the example of 480/1080 for a 1920x1080 frame. The code, though, divides by rawWidth, which gives 480/1920 for that same frame and leaves the 1080x1080 crop at 270 pixels instead of 480. I will divide by Math.min(rawWidth, rawHeight). The short side of the raw frame is the same whatever the EXIF rotation, so one formula works for the 0, 90, 180, 270 and unknown-orientation paths, and I don't need a scale for each case. The comment about the unrotated fallback should then say "short-side scale". A test should check that 1920x1080 and 1080x1920 inputs both produce an output whose short side is imageResolution.

The setup method that wires up the click listeners also calls camera.addCameraListener with a new anonymous listener every time it runs. Click listeners are replaced by setOnClickListener, but camera listeners accumulate. If the method runs more than once, which probably happens when the view is re-initialised after a capture or on resume, onPictureTaken fires onPicture once per listener. I will guard the call with a boolean field set the first time the listener is added. Removing and re-adding the listener would also work, but that needs a reference to it and is more churn for the same result.

onPicture should also clear returnIntent. That way a result built from an earlier capture cannot be returned for the new one. I still need to check where returnIntent is filled and read, to confirm that null is handled on the save and cancel paths. Tests should confirm that one shutter press calls onPicture exactly once after several setups, and that a negative ARGB extra is applied.